The Viking nodal menus are missing several shelf applications that operators need. The Fault menu offers active alarms and the toggle-events dialog, but it has no way to open the card logs. The security menu only covers the shared secret and the Raman and supervisory passwords. It cannot reach authentication mode, security synchronisation, intrusion attempt handling, debug port authentication, packet ACL provisioning, syslog server administration or shelf licensing provisioning. Each of these should appear as a menu entry, with a localised name and mnemonic, and should open its application for the current shelf. Each should also be able to open in its own window.

Today the model's action list builds the Fault menu from getMenu(MENU_FAULT), the active alarms action and getToggleEventsAction. The security-related entries come from dedicated getters: getSetSharedSecretAction, getManageRamanPasswordAction and getManageSupervisoryPasswordAction. Each menu name comes from VikingResourceAdapter.resources.getStringSafely, and its mnemonic is the first character of that text. None of the card log or security applications I need are registered, so they cannot be reached from the nodal view at all.

I could follow the existing pattern and write one getter per application, but that means eight near-identical methods. They would differ only in the key, the resource key, the target menu and the controller they construct. Instead I want one private helper, getApplicationAction(key, menuKey, menu). It builds an anonymous ApplicationAction with the localised name, the menu and the first-character mnemonic, guards it with SHARED_LEVEL_3_SECURITY_MANAGER, and calls setSupportsExternalWindow(true). Its createApplication delegates to a protected getShelfApplication(key, security), which keeps the key-to-controller mapping in one place. Making that method protected lets a subclass add to or replace the mapping without duplicating the action plumbing.

The mapping itself casts getProduct() to Viking. Most controllers take the Viking, plus the security object where their constructors want it. AuthenticationModeController and DebugPortController take only the Viking. CardLogController also needs the inventory model, which I get by casting viking.getShelfModel() to VikingShelfModel. ShelfLicensingProvisioningController takes the security object twice. One edge I want to be honest about is that the shelf licensing controller is the final fallthrough, so any key not matched earlier will open it. That works for the eight keys I register, but an explicit check for KEY_SHELF_LICENSING would be tidier if a caller ever passes something else. The anonymous action also captures key, so that parameter must be effectively final.

Another edge is the mnemonic. Like getMenu, the helper calls name.charAt(0), which fails on an empty string. I probably rely on getStringSafely returning something non-empty even for a missing resource, but that still needs a look. The ApplicationAction constructor takes two trailing booleans, which I pass as false and true. Their exact meaning should be confirmed against that class, so the entries behave the same as other application actions on the shelf.

Beyond this class, a few things have to exist. The key constants are KEY_CARD_LOGS, KEY_AUTHENTICATION_MODE, KEY_SECURITY_SYNCH, KEY_INTRUSION_ATTEMPT, KEY_DEBUG_PORT_AUTHENTICATION, KEY_PACKETACL, KEY_SYSLOG_SERVER_ADMIN and KEY_SHELF_LICENSING; they are probably defined in VikingCommonNodalModel or an interface it implements. The resource strings are Menu.CardLogs, Menu.AuthenticationMode, Menu.SecuritySynch, Menu.IntrusionAttempt, Menu.DebugPortAuthentication, Menu.PacketACL, Menu.SysLog and Menu.ShelfLicensing, and they must be added to the Viking resources. The imports for the eight controllers and ApplicationAction are needed too. The card log entry goes right after the toggle-events action under MENU_FAULT. The security entries follow the supervisory password entry under MENU_SECURITY.

A test should build the nodal model and check several things. The card log entry should sit under MENU_FAULT, and the seven security entries under MENU_SECURITY, in that order. Each entry's name should match its resource text, with its mnemonic being the first character. Each should report support for an external window. Calling createApplication on each should yield the expected controller class, in particular CardLogController receiving the shelf's inventory model. A separate check should pin down the current fallthrough to ShelfLicensingProvisioningController, so that any change to it is deliberate.